BaseActivity exposes its sound effects manager as a public field named soundEffectsManager. The name does not say that it holds an ArrowsSoundEffectsManager, so callers across the app cannot tell at a glance which manager they are using. We want the field renamed so that its name matches its type, arrowsSoundEffectsManager. Every caller that plays a sound through the activity must be updated. Sound behaviour must not change: the same lifecycle handling, the same toggle from the settings flow, and the same release on destroy.

Right now BaseActivity declares a nullable, @JvmField-annotated ArrowsSoundEffectsManager field called soundEffectsManager. In onCreate it creates the manager from application and registers it as a lifecycle observer. Inside repeatOnLifecycle(STARTED) it collects arrowsDataSourceRepository.soundAvailableFlow and sets enabled from each value. In onDestroy it removes the observer, releases the soundPool of soundEffectPlayer with errors swallowed, clears soundEffectPlayer, and nulls the field before super.onDestroy. The logic is fine. Only the name falls short, because it does not match the type or the repository naming next to it.

Because the field is @JvmField, it is a bare public Java field with no getter. Every Kotlin and Java caller references the name directly, so the rename has to reach all of them together or the build breaks. I considered keeping the old name as a deprecated alias. I'm not doing that, because a property alias cannot be a @JvmField and the Java callers would then need a getter. A straight rename is simpler. The callers I know about are the Java GamePlayLambda, ResourceProvider, the stopSound and playSound helpers next to findBaseActivity, and the several playEffect calls in GamePlayFragment for level failed, eraser used, level complete and invalid touch. Those Java callers can keep their local variable name soundEffectsManager; only the field they read changes. Other files probably reference the field too, so I'll search the project for the old name, including any reflection or string lookups.

Inside BaseActivity, every use switches to the new name: the assignment in onCreate, the null-safe enabled update in the collector, the apply block in onDestroy and the final null assignment. Ordering, null-safety and error handling stay as they are. A compile of the whole project is the main check. A small test could confirm that after onDestroy the field is null and after creation it is non-null.